The custom image span that vertically aligns drawables inside text has parameter and local names such as i, i2, f, i3, f2 and f6, so reading its draw and measure logic is hard. A comment even has to explain which integer is the line top, the baseline and the bottom. I want the constructor, draw and getSize to use descriptive names, with the existing comments updated to match. Alignment behaviour must not change at all: every position and font-metric value has to stay exactly the same, because text layouts depend on it.

The span overrides draw and getSize from ImageSpan and supports four vertical alignment values. In draw, the vertical translation comes from the alignment. Value 1 places the image so its bottom rests on the baseline. Value 3 places it at the line top. Value 4 centres it between top and bottom using integer division. Any other value, including 2, puts the image's bottom on the line bottom. In getSize, when font metrics are requested, it adjusts ascent, top, descent and bottom so the line grows to fit the drawable. It keeps the gap between top and ascent, and between bottom and descent, that the paint's own metrics have.

The only problem is naming. Every parameter is positional noise. A comment has to explain that i3, i4 and i5 are top, baseline and bottom, and another has to say what f2 and f3 mean. I'll use the names from the Android ReplacementSpan contract: text, start, end, x, top, y, bottom. The constructor's int becomes verticalAlignment, since it is passed to the superclass as exactly that. For locals, transY holds the translation and anchor holds the reference point in getSize. topExtra and bottomExtra hold the preserved gaps, and newAscent and newDescent hold the computed edges. The explanatory comment about top, baseline and bottom then becomes redundant, so I drop it. The other comments get reworded to use the new names, and their worked examples stay as they are.

I'll also drop the explicit float casts. That is the one place where renaming can quietly change results, so I check each expression. In draw, y - bounds.height() and bottom - height are int expressions assigned to a float, so widening gives the same value. The centring expression (bottom - top - height) / 2 + top must stay all-int so the division still truncates. Without the old cast around the whole thing, it is still computed as int first. In getSize, fontMetrics.descent - height is float minus int, identical to the cast form. The centred case needs care: the old code did float(height / 2), so integer halving came first. Writing anchor - height / 2 keeps that, because height / 2 is evaluated as int before the float subtraction. I must not rewrite it as height / 2f, which would shift odd heights by half a pixel. The same reasoning holds for -height + topExtra and ascent + height.

Renaming parameters does not affect overriding or callers, since Java matches overrides by type. The constructor's signature is unchanged. The cached-drawable logic and the width returned from bounds.right stay as they are. Nothing elsewhere in the project needs to change.

The branch structure in getSize, nested checks against 1, 3 and 4, is awkward. It could become a switch mirroring draw. I'm leaving it alone so this stays a pure rename that can be verified by reading, not a restructuring that also moves logic.

A test should pin the current numbers for every alignment. In draw, top 0, bottom 60 and image height 40 should give a translation of 10 in the centred case. Value 1 should give the baseline minus the height, value 3 the top, and value 2 plus an unknown value such as 0 should give bottom minus height. In getSize, ascent -40 and descent 10 should give an anchor of -15. An odd height, say 31, should show that half the height truncates to 15. Each branch should also check that top and bottom keep their original gaps from ascent and descent, and that a null metrics object only returns the width.